Message IDs sent to the command controller and to bound clients are written as bare numbers, such as 224 for stopping the body monitor, across several classes. They are hard to read, easy to mistype, and can drift out of sync. Every use should refer to the shared, named message IDs.

In ClientBroadcasterImpl, the body-monitor stop path clears the BODYMONITOR feature owner. It then builds a message with mHandler.obtainMessage(224, 0, 0) and passes it to mCommandController.clientWriteRequest. JabraService sends the same 224 when it cleans up after a client. BoundClientHandler also lists 224 among the IDs whose acks are not forwarded to other clients. Nothing ties these copies together, so a reader has to know that 224 means "body monitor stop". The intended fix is to use the named constant MSG_SET_BODY_MONITOR_STOP from JabraServiceConstants through a static wildcard import. The other files get the same approach, and one consistent style matters more than saving an import.

The value must stay 224. Otherwise the write-response handler lookup and the ack filtering in BoundClientHandler probably stop matching. A test should check that stopping the body monitor still sends what == 224 with arg1 and arg2 set to 0.